In the expenses screen's submit handling, the timestamp captured when a user submits a draft or a final expense claim lives in local variables called storeCreatedTime and storeCreatedTime1. Those names suggest a store record's creation time, which is misleading. The value is really the moment the claim is sent, and it goes to the submit calls as such. Please rename these locals in both the draft-submit and expense-submit branches so each name says what the value is. Nothing the app sends or does should change; this is purely about making the code easier to follow and maintain.

In the click handler, the buttonSubmitDraft case and the buttonSubmitExpenses case each start by calling Utility.getDateTime(). In the draft case the result goes into storeCreatedTime, and in the expense case it goes into storeCreatedTime1. Each value is then passed right after designation: as the eighth argument to submitAgentDraftExpenses, and as the seventh to submitAgentExpenses, which takes no draft id. The "store" wording and the numeric suffix add nothing, and they hide the meaning: this is the time the user pressed submit. The trailing "1" exists only because both branches declare locals in the same switch scope, so a plain shared name would clash.

I'll name the draft one draftSubmittedDate and the expense one submittedDate. The names stay distinct, so the switch-scope clash that forced the "1" goes away, and each name says which action the timestamp belongs to. I'm not moving the getDateTime call out of the switch into one shared local. That would capture the time even for other button ids and changes where the value is computed, which is more than a rename. I'm also leaving the parameter names of the submit methods alone for now. Those names probably still say something store-related and deserve a look, but changing them isn't required here.

The rename only touches each declaration and its single use in the matching submit call. Each variable is used once within its own case, so I need to confirm no other reference to storeCreatedTime or storeCreatedTime1 exists later in those cases. The sibling locals (tourNumberData1, expenseStartDateTime1 and so on) keep their names in this pass. Behaviour is unchanged, so no new test is strictly needed. An existing check that the submit calls receive a timestamp built from Utility.getDateTime() should still pass, and compiling confirms that no dangling references remain.